The registration form's field layout has a method for setting a field's validation state together with its message, and its name, setValidationStateWithMessage, is long and reads like a plain setter. Callers use it to show the outcome of a check to the user, and the name should say that. I want this method renamed to something shorter that reads as "display this validation result", with every caller in the registration form switched over. Validation behaviour, messages and which fields get checked when must not change. Clearer naming makes the form's focus and editor handlers easier to read and maintain.

Today the registration fragment drives each field's validation indicator through FieldValidationLayout. When a field loses focus it runs the matching validator check (checkEmail, checkMembershipNumber, checkPostcode, checkPassword), turns the ValidationResult into a state with ValidationState.parseResult, picks a message with getValidationMessage, and passes both to setValidationStateWithMessage. The same call resets an empty field to DEFAULT with a null message, reports mismatches on confirm email and confirm password, and revalidates the password when the IME done action fires.

Nothing here is broken. The trouble is the name. setValidationStateWithMessage sounds like a setter for two fields, while callers use it to present a check's result to the user. It also sits next to setValidationState, which only sets a state, so the longer name mostly restates its parameters. I'm renaming it to showValidation, which is shorter and matches what callers mean.

I'm keeping the two-argument form and the argument order, state first and then a nullable message, so each call site only changes its method name. I considered folding parseResult and the message choice into a single method that takes the ValidationResult, since every caller repeats that pattern. I'm not doing it here, for two reasons. The empty-field reset passes DEFAULT directly rather than a result. The confirm fields pass a fixed mismatch string instead of going through getValidationMessage. A pure rename keeps the scope small and the behaviour the same.

The calls to setValidationState(DEFAULT) in the empty confirm-email and confirm-password branches stay as they are. They clear the indicator without a message, and that method keeps its name. The null message in the generic reset path also has to keep working after the rename, so the renamed method must still accept null. The null-check on layout before the reset call stays in place.

The method itself lives in FieldValidationLayout, so the rename has to happen there first. I also need to search the project for other callers, probably other forms or fragments using the same layout, and update them too, or the build will break. If any layout XML, style or test refers to the old name, that needs a look as well. I'd rather not keep a deprecated alias with the old name, because that leaves two names for one behaviour.

Since behaviour should not move, any existing tests of the form should pass after only the method names in them are updated. A useful check would focus on an empty field and then leave it, and confirm the indicator goes back to DEFAULT with no message. It should also enter an invalid email and confirm the invalid-email message appears. Then it should change the password after confirm password is filled and confirm the mismatch state updates. If there is a unit test for FieldValidationLayout, it should cover the renamed method with both a message and null.